When a chat push arrives, we check that the conversation with gverdi is stored with two unread messages and that one notification titled "Giulia Verdi" is shown. We do not check the launcher badge count that is kept in the default shared preferences. Nothing covers deleting that conversation from the chat screen either. After the user confirms the delete and the screen goes to the background and comes back, the conversation should be gone and must not reappear. Both are visible to users, so the push test should pin them down.

The push test builds a home activity and delivers a push from gverdi. It asserts that the stored conversation holds two messages with two to read and that exactly one notification is shown. It then opens the chat and checks that the screen shows the sender and the text "Ti mando il testo stasera", and that the unread count drops to zero. It stops there. The badge number, which lives in default shared preferences under "m_apps_badge_count", is never read. The delete action in the chat menu is never exercised.

For the badge, I can read the preference directly with PreferenceManager.getDefaultSharedPreferences(home) right after the unread count assertion. I expect 2, matching the two unread messages. I use 0 as the default so a missing key fails the test clearly, and I don't have to touch launcher-specific badge APIs that Robolectric would not model well.

For deletion, I drive it the way a user would. I click R.id.menu_elimina through the activity shadow, take the latest dialog from ShadowDialog as an androidx AlertDialog, and press its positive button. Checking the database right after the click would not catch the case I care about. A screen that reloads or re-saves its conversation when it comes back could bring it back to life. So I run pause, stop, restart, start and resume on the chat activity through the instrumentation, call AppHost.idle() to drain pending work, and only then assert that ConversationService().getConversation("gverdi") is null. Calling these methods on the chat I already hold is lighter than going through an ActivityScenario. It keeps the same instance, which is the one whose resume path matters.

I need imports for DialogInterface, PreferenceManager, AlertDialog, ShadowDialog, R and assertNull. The cast only holds if the chat's confirm dialog is an androidx AlertDialog; that still needs a look in the activity. If the menu item id or the preference key differ in the app, the test will say so directly. Any fix to make the deletion stick belongs in the chat code and probably in the files changing alongside.